Home repository cards currently show a plain name as their title. The cards should instead show a user-facing display name, and the Home UI test has to find, tap and long-press cards by that same visible label so the test keeps matching the screen.

The Home test finds the first card with onNodeWithText(first.name), checks that a tap opens first.repository.fullName, then long-presses the same node to bring up the action sheet and picks "Open repository". The card title is moving to a display name, probably a friendlier form that may differ from the raw name, for example an owner-qualified or formatted label. If the composable renders displayName and the test still searches for name, the lookup fails whenever the two strings differ. I would rather have the test target what the user actually sees than keep name on screen only for the test's sake.

So the card composable and the card model need a displayName property. I still need to check how it is built and whether it stays unique enough for onNodeWithText, since two cards with the same label would make that lookup ambiguous. The test should keep pinning down that both the tap and the long-press action open first.repository.fullName, and that actionSheetCard is null once the sheet closes.